In the cloud ASR tasks' onEvent handlers, the cast event is held in a local called actionType. It is really an AsrEvent, not an action type, so the switch on its type is misleading. The variable should be named for what it holds, the same way in each of these tasks.

In MixAsrTask.onEvent, the incoming Object is cast to BaseSdsAsrTask.AsrEvent and stored as actionType. The switch then runs on actionType.getType(), and the case 2 debug log prints that type again. The name reads as if the variable were a type value, so "actionType.getType()" looks like taking the type of a type. I rename the local to asrEvent, which matches its declared class. Behaviour does not change: same cast, same switch, same log text. The interrupted check and the timer handling are untouched.

The same misnamed local appears in NaviAsrTask and CommAsrTask. I rename it there too so all three handlers read alike; a fix in only one file would make them inconsistent. This is a pure rename, so no new test is needed. A compile and the existing tests covering the case 1 and case 2 paths should still pass.